Local variable and parameter names across the image and category adapters and fragments are cryptic or misspelled: WMainList, WImage, MerchantImageList, StoreCategory, setCategoty. They make the code hard to read and search. The ask is to rename them to descriptive, conventionally cased names without changing any behaviour.

In StoreAdapterImage's iv_logo click listener, each tap builds a fresh list of ImagePojo. For every entry in imageList it copies image_url and id, in list order. It then opens ImageViewSlider with that list and the tapped position as the start index. The locals are named WMainList and WImage. The W prefix is unclear and the names say nothing about their purpose. I'll rename them sliderImageList and sliderImage, since the list exists only to feed the slider. I'm deliberately keeping the copy loop. Passing imageList directly would mean changing the element type, which this rename isn't meant to touch.

The copy must keep list order so that position still points at the tapped image. The rename doesn't affect that. The sibling pager adapters rename MerchantImageList to imageList, and the category fragments fix setCategoty and StoreCategory. Any other callers of those members probably need a search. The "StoreCategory" bundle key string has to stay unchanged so existing arguments still resolve. A test should confirm that tapping an image still opens the slider on the same index with identical URLs and ids.